WebUtils cannot yet tell callers two things about an H5 url. The first is whether a network page may open inside the main page's web fragment rather than in a separate WebActivity. The second is whether a page belongs to the IM whitelist. Both answers should be driven by remote toggles, so the behaviour can be switched on, widened or rolled back without shipping a new app.

WebUtils already reads Apollo toggles for the H5 report and bridge blacklist params, and it keeps their names as private fields. I plan to follow that pattern. I'll add two more toggle names: one for replacing the web container and one for the IM whitelist. The container check should refuse anything that URLUtil.isNetworkUrl rejects, so local, asset and scheme urls never reach the fragment. After that it simply returns whether the toggle is on.

The IM check returns false for a null or empty url and false while its toggle is off. When the toggle is on, it reads a comma-separated "white_list" param and matches by prefix. I'm using a comma list rather than the JSON-array parsing that WebHelper applies to its black and white lists. That keeps the config simple. Blank entries have to be skipped, otherwise an empty item would be a prefix of every url; entries are trimmed before matching. A missing experiment yields false. Tests should cover: toggle off, a non-http url, a trailing comma in the list, and a prefix with surrounding spaces. Callers that choose between the fragment and WebActivity still need to be wired up.